Web deployment server credentials only live in memory today. After an IDE restart, users have to re-enter the user name and password for every deployment server, even when they did not ask for them to be memory-only. Credentials should be kept in the IDE's password storage and picked up again on demand. The existing memory-only choice should still be honoured.

Right now `getCredentials` returns whatever sits in the static `ourCredentials` map for the server id, or null when the id is empty. The save path only updates that map: it puts the credentials in, and probably removes the entry in the other branch when they are null. Nothing outlives the process, so the `memoryOnly` flag that callers already pass in has no real effect on persistence. I want `PasswordSafe` to be the backing store and the map to act as a cache in front of it. On a lookup that misses the map, I ask `PasswordSafe` using attributes built from `generateServiceName("WebDeployment", id)`, and I cache the result only when it is non-null, so a missing entry is not pinned in the map. On save, after updating the map, I call `PasswordSafe.set` with the same attributes, the credentials and `memoryOnly`. That lets the safe decide whether to persist, and a null value should clear the stored entry. I still need to confirm that.

Both read and write use one helper to build the attributes, so the service names cannot drift apart. An empty id still short-circuits to null before the safe is touched. A test should save credentials, clear the in-memory map, and check that `getCredentials` returns them again from the safe. It should also check that saving null makes a later lookup return null.